Two problems show up on the topping selection screen. First, when a product already includes a topping, such as the two portions of mozzarella on a large Margherita, choosing more of it charges every selected portion except one. Three portions should cost one extra portion (1.50), not two. Second, after scrolling the topping groups so their rows are recycled and bound again, one tap on a topping is handled several times and totals update more than once. The screen should also cope with a size that has no topping price instead of failing. Customers must see correct extra costs.

In `computeExtraPrice`, a topping the product already has is charged only when `defaultQty > productQty`. Inside that branch the amount is the rounded selected quantity times the spec's `toppingPrice`, minus one `toppingPrice`. The surrounding comment calls this deliberate: "Charges one portion less than selected". That only holds when the product carries exactly one portion. With mozzarella at quantity 2 on the product and 3 selected, the code charges 3 × 1.5 − 1.5 = 3.0, but only one portion goes beyond the recipe. The subtracted term should be `productQty` times the same topping price, which gives 3 × 1.5 − 2 × 1.5 = 1.5. The guard stays as it is, so a selection at or below the product's own amount still adds nothing. I will rewrite both comments to describe the new rule.

The same lines call `toppingPrice?.toDouble()`. If a spec's topping price is an empty string, that call throws rather than falling back to the `?: 0.0` default. I want `toDoubleOrNull()` so an empty or malformed price counts as zero. That applies to all three places in this function, including the branch for toppings the product does not have. `calculateToppingsPrice` in the product model parses `spec?.toppingPrice` the same way and needs the same fix, so the two paths stay consistent. The selected quantity still goes through `toDouble()` and I am not changing it here. Whether a blank quantity can reach this code probably deserves a separate look.

The repeated handling comes from the view holder's bind. Each holder keeps a single lazily created `ToppingListAdapter`, so its selections survive recycling. Yet every bind subscribes to `toppingClicks()` and `totalChanges()` again and throws the returned disposable away. After a few rebinds one click reaches `onToppingClick` several times, each time with whatever group the subscription was created for. I considered creating the subscriptions once, inside the lazy block. But the click handler captures the `group` of the current bind, so subscribing per bind is correct as long as the previous subscriptions are disposed. I will keep a `CompositeDisposable` on the holder and call `clear()` before subscribing again. Using `clear()` rather than `dispose()` keeps the composite usable for the next bind. `ProductListFragment` has the same leak with `productClicks()` and `signInClicks()`. Its adapter outlives the view, so those subscriptions should go into the fragment's `compositeDisposable`, which is cleared in `onDestroyView`.

Edge cases: a product with one portion should still come out one portion less than selected, matching the old result. A zero or missing topping price should simply yield zero. Fractional quantities are still rounded before multiplying, so "1.5" still counts as 2.

For tests, I will set mozzarella to quantity 2 on the Margherita and select the large spec. I will bind a row with three portions through a real RecyclerView under Robolectric and check that the price hint reads the extra-cost string for 1.5. In the product model test I will blank the large spec's `toppingPrice` and assert that only the jalapeños' own price is added, giving 11.50 instead of a crash.